Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24, 26 or 33. That makes each check hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and every threshold and comparison must behave exactly as it does now.

In BottlePhotoPicker, the camera capture path builds a file Uri with Uri.fromFile. It replaces that Uri with a FileProvider Uri when SDK_INT is at least 24. The result-handling branch reads uri.getPath() under the same bound. The number 24 means Android N, where exposing file:// Uris to other apps stopped working. Nothing in the code says so. I want to write Build.VERSION_CODES.N in both places so the intent is visible. VERSION_CODES.N is a compile-time int equal to 24, so behavior doesn't change.

I am keeping each operator (>=, >, <) and only swapping the literal for its constant. This matters for checks like "> 28" becoming "> P" and the Q-codename check, where the strict inequality must stay strict. The same replacement goes through the other helpers in the project: 19 becomes KITKAT, 20 KITKAT_WATCH, 26 O, 33 TIRAMISU. No test should see a difference, apart from confirming the code compiles against a compileSdk new enough to define TIRAMISU.